When the same source file is passed to the main program twice under different spellings, such as "java/Counter.java" and "./java/Counter.java", it should be analysed only once, not twice. Operators like ">=" in the generated Counter AST should also be escaped exactly once, with no doubled entities. I want the end-to-end tests to hold both of these behaviours.

The existing end-to-end test only checks that the Counter AST contains "<CONTRACTS". It would not notice if a ">=" in a contract turned into "&amp;gt;". I will read the AST once and also assert that it contains "&gt;=" and contains no "&amp;" anywhere. That probably relies on the Counter example having a ">=" contract, which is worth confirming. Escaping should come from the XML layer alone, so the hand-written replacement of &lt;, &gt; and &amp; in JstCode's text helper has to go.

For the duplicate file, JstFile looks the file up in its cache under fileName, but after parsing it stores the result under jFile.getPath(). Two spellings of one path then miss each other, and the file is parsed again. The fix is to pass fileName into parseNewJstFile and store the result under that same key, which the comment describes as the canonical path. The new test runs main with both spellings and asserts exit status 0. It also asserts that splitting the output on "-> '" gives two parts, which means exactly one occurrence. Main must pass every argument through rather than only args[0].